The diagnosis screen crashes when the symptom list comes back empty, because it unconditionally selects the first item. When the JSON reply cannot be parsed, it only logs the error and leaves the user looking at a blank screen. The screen should tolerate an empty list without crashing and show the usual network-error notice when parsing fails.

In DiagnosisActivity, the success callback builds symptomlist from the parsed response. It then calls symptomlist.get(0).setChecked(true) and feeds that first symptom's items to mSymItemAdapter. If the server returns an empty array, get(0) throws. If JSON parsing fails, the catch block only prints the stack trace, so the user gets no feedback. I'll guard the first-item selection with an isEmpty check. I'll still pass the list to mSymptomAdapter, so an empty result just renders an empty list and doesn't bail out early. In the JSONException branch I'll call showNotice with R.string.net_error, -1 and true.

The same silent-catch pattern appears in RelatedDiseaseFragment, RelatedQuestionFragment and FindPwdActivity, so I'm giving those the same error notice. Other fragments get null and isAdded guards against callbacks that arrive after detach. Tests should cover three cases: an empty symptom array must not crash and should leave the item adapter untouched; malformed JSON must surface the error notice; a normal response must still check and select the first symptom.